In the scene photo gallery, a horizontal swipe between photos is sometimes handled as if it were a single tap, so the tap action fires as well as the page change. A swipe that clearly travels sideways should no longer count as a tap, while genuine taps keep working.

In the gallery's touch listener, a one-pointer move only sets mMode to DRAG and never touches mFingleMoveFlag. That flag is probably raised on the down event and read on the up event to decide whether the gesture was a tap. Because nothing clears it while the finger travels, a full sideways swipe still ends as a tap. I will clear mFingleMoveFlag in the single-pointer move case once the horizontal distance from mStartX exceeds the touch slop from ViewConfiguration. I prefer that to a hard-coded pixel count or clearing on any motion, because it scales with density and tolerates the jitter of a real tap. I compare getRawX because the gallery content moves under the finger while paging, so view-relative coordinates drift.

I still need to confirm that mStartX is recorded from getRawX on the down event, or the comparison mixes coordinate spaces. Only the horizontal direction is checked, since the gallery pages sideways. The two-finger zoom path is left alone. Once cleared, the flag probably stays cleared for the rest of the gesture, so a drag that returns to its start point is still not a tap. A test should check both sides of the threshold. A down, a move well past the slop, then an up must not trigger the tap action. A move within the slop must still count as a tap.